Invite emails sent from the section contributors screen still go through the old standalone invite utility. The invite-sending logic now belongs with the other social sharing helpers, so this screen should send its invite email through that shared path, with identical email contents for users.

Right now InviteResultAction's call method gets the invite URL and text as a pair. It nudges the contributors view with setTranslationX(magX), calls InviteUtil.sendInviteEmail with the activity, the user's name, the section title, the URL and the text, and then resets the translation to 0. The email-sending code is moving into SocialHelper, whose sendInviteEmail takes one extra trailing argument. So this caller needs its import and call site switched over. I pass null for the new argument because this flow has nothing to give it, and it probably means "no extra data."

I won't keep a thin InviteUtil forwarder, since that just leaves two entry points to maintain. Other InviteUtil callers probably need the same update, and it's worth checking whether InviteUtil can then be deleted. The translation shift and reset around the call stay the same. A test should confirm that the email gets the same name, title, URL and text as before, and that a null final argument is handled without crashing.